Fetching a DTO builder means the caller has to cast the result of toDTO back to the DTO type it just named, as in the quotation transformer. The builder lookup should return a correctly typed builder, so callers get the DTO type without a cast and mismatches surface at compile time.

Right now the transformer asks serviceCotacaoCompra.getDtoBuilder for a builder from CotacaoCompra to DTOCotacaoCompra, passing both classes. Even so, it has to cast what toDTO returns to DTOCotacaoCompra. That cast probably means getDtoBuilder, or the builder type it returns, loses its type parameters somewhere, so toDTO comes back typed as something wider. The class arguments already carry the entity and DTO types, so the better fix is to make getDtoBuilder generic over them and return a builder parameterised by those two types. Adding more casts at each call site would keep the unchecked conversion scattered across the code.

Once the signature carries the generics, I drop the cast here. The rest of the method stays as it is: it sets the items by aux.getIdentificador() and still returns (S) dto. Other callers of getDtoBuilder probably have the same cast and need the same cleanup, and any implementation that returns a raw builder has to be adjusted. A test should check that the transformer still returns a DTOCotacaoCompra whose items come from serviceItemCotacaoCompra.getItens.